When a provider lists an archived (tv_archive 1) live channel whose category_id is not in the live category list, building the catch-up category list goes wrong: the lookup yields nothing and an empty entry is added to it. Such channels should add no category. The catch-up screen must keep showing the real archive categories.

PlaylistStore builds the catch-up category list by walking the live streams. For every stream with tv_archive equal to 1 whose category_id it has not seen yet, it adds getLiveCategory(category_id) to categoryModelArrayList. getLiveCategory probably returns null when the id is missing from the category list, so a stray null goes into the list. That null probably fails later, in the adapter or in CatchUpActivity. I will fetch the category once and add it only when it is not null. The category_id still goes into seenCategories, so a second channel with the same unknown id does not trigger another lookup. I am not going to invent a placeholder category, because the wanted result is that an unknown category adds nothing.

In CatchUpActivityTest I add a fixture channel, "Old Archive" (stream 901, category 9, archived), whose category does not appear in the category list. The test should pin down that the catch-up list still shows only the real archived categories, with no blank or crashing row. The other fixture channels stay as they are, so existing expectations should hold.